When an app creates two rewarded video ads, the first one behaves as if it were the second. Its impression and close logs are sent with the second ad's data, and its reward and close callbacks can reach the second ad's listener. Each ad should track and reward only itself, whatever other ads are created after it. This matters because impressions and closes are attributed to the wrong ad, and rewards go to the wrong handler. A failed construction should also not log some earlier ad's entry as if it were its own.

Right now rewardAdopEntry in RewardedVideoAdop is static. Every successful construction overwrites it, and loadAd, show and the static requestAtomVideoLog(type) all read whatever the latest construction left behind. So if the first ad is built, then a second, and the first is loaded and shown, the "imp" log, the "adcode" Intent extra and the "close" log from RewardAdopCard's close click all carry the second ad's entry. The constructor's failure path has the same flaw: it logs rewardAdopEntry when it is non-null, and that can be a stale entry from another instance. The card's listener has a similar problem. It probably gets set from whichever ad last registered one, so the close click's onRewardAd and onCloseAd may go to a later ad.

I'll make the field an instance field. Then I'll change requestAtomVideoLog to take the entry explicitly rather than reading shared state. loadAd passes its own entry. The close handler in RewardAdopCard cannot reach the instance, but show already puts the entry into the Intent as "adcode", so the close handler can read it back from activity.getIntent().getSerializableExtra. That puts the screen's close in step with what was shown, and needs no new shared state. For the listener, show hands mRewardAdopListener to RewardAdopCard just before starting the activity. This is still a single static slot, but it is filled at show time, so the ad actually being displayed wins. The constructor's failure logging then only prints the entry if this instance's own parse set it.

The test should build two ads with separate call lists, then load and show the first. It should check that the started Intent's entry has ui "u1" and click close. The first list should read onLoadAd, onShowAd, onRewardAd, onCloseAd, and the second list should stay empty. Both server queries, the impression and the close, should start with "u=u1&".